The onCreate of FeedbackActivityObsolete still casts every findViewById result to LinearLayout, ProgressBar or SeekBar, even though the call already returns the field's type. These redundant casts add noise and set off lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_feedback_old), each view is fetched with an explicit cast. That covers layout_submit, layout_cancel and layout_button as LinearLayout, progress as ProgressBar, and seek1 through seek3 as SeekBar. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. My fix is to drop the casts and leave the fields, IDs and assignment order alone.

I could instead switch to view binding, as the repeated lookups might suggest. That is a larger and riskier refactor for an activity marked obsolete, so I am not doing it. If an ID were ever bound to the wrong widget type, the generic call would still fail with a ClassCastException at runtime, just as the cast did, so behaviour is unchanged. The compiler is enough of a check here, along with a quick launch of the screen to make sure the seek bars and buttons still show and respond.